Two bugs in the course repeat screen. First, after an evaluation, words scored below the pass line are coloured red in the sentence text. When a word appears more than once, the red always lands on its first occurrence, even if a later occurrence is the one that scored badly. Users then see the wrong word flagged. Each low-scoring word should be highlighted at its own position in the sentence. Second, the first row of the list never shows its playback or recording status, while every other row does. The first row should update like the rest.

In buildCharequence, each word whose global_index matches the running idx and whose total_score is under PASS_LINE is looked up with lowerContent.indexOf(word.content). That search always starts at offset 0, so a repeated word like "the" always resolves to the first match. Tracking a cursor through the text fixes this. I search from the end of the last matched word, and I move the cursor forward after every word that is found, not only after failing ones. Otherwise a passing word would leave the cursor behind, and a later failing repeat of that word would still hit the earlier copy. So the lookup runs for every in-sequence word, and the score check moves inside the found branch. If a word is not found from the cursor, I leave the cursor where it is and still bump idx, as happens today. Substring matches are still possible: "he" can match inside "the". Forward-only searching makes this less likely but does not remove it. I'm not adding word-boundary handling here.

setPlayStatus and setRecordStatus guard with curPlayIndex>0. That excludes index 0, which is the first row of the list, so it never gets SpeechSynthesizerProxy.STATUS or SpeechEvaluatorProxy.STATUS copied onto it. Changing the bound to >=0 is the fix. The upper bound against data.size() stays the same. If curPlayIndex is set to a negative value when nothing is playing, that case is still rejected. I should check how curPlayIndex is initialised to be sure.

Tests should cover a sentence with a repeated word where only the second occurrence fails, and expect the span offsets on the second occurrence. They should also cover the case where the first occurrence passes and a later one fails. For the adapter, setting curPlayIndex to 0 and calling both setters should update data.get(0).